The generated binding classes, the title-and-image one among them, override and call base-class methods under cryptic one-letter names (z, A, l, u, w, E, J). Nothing in the source shows these are the standard data binding hooks. They should use the real ViewDataBinding names, such as executeBindings, hasPendingBindings and invalidateAll, so the overrides line up with the base class and the code can be read and maintained.

Today TitleImageBinding maps its two view slots through ViewDataBinding.z. It overrides A, l, u and w, calls E after resetting dirtyFlags to 0x2, and calls J(root) in its private constructor. By their bodies these are mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The @Override annotations only compile while the base class uses the same short names. So the rename has to be done all at once, across every binding subclass that shares this base, and probably also in the base class or its stubs. A partial rename leaves overrides that no longer override anything.

I rename each call and override in place and leave the bodies alone. The empty switch in onFieldChange, the lock-guarded copy of dirtyFlags, and the 0x2 full-rebind bit all stay as they are. Afterwards I need to search for leftover calls to the old names. For example, one sibling's constructor still calls w(), and some comments still mention u() and l(). Those will either break the build or point readers to methods that no longer exist. A test should check that hasPendingBindings reports true after construction and false after executePendingBindings runs. It should also check that invalidateAll sets it back to true.